The yearly trend report has three problems. Switching years quickly can leave results from an earlier year's query mixed into the list for the year now selected. Monthly expenditure totals are summed inaccurately, while income is summed precisely. After a reset back to the current year, the year label and the adapter still show the previously chosen year. Trends should always match the displayed year and show exact totals.

Right now `loadTrends(year)` clears `trends` and subscribes a new Observable of `Record` for the year range, but it never stops the earlier subscription. The only handling is `addDisposable(d)`, which probably disposes only when the fragment is torn down. If the user changes year while a query is still running, both streams deliver into the same `trends` list on the main thread, and the old year's months get mixed in. I'll keep a field holding the current subscription's `Disposable`, set it in `onSubscribe`, and dispose it at the start of `loadTrends` before clearing. That avoids juggling a separate CompositeDisposable, and because `addDisposable` is still called, cleanup on destroy keeps working. Disposing an already-disposed stream does no harm.

In the per-month grouping, income goes through `NumberUtils.add`, but expenditure uses plain `+=` on `getRate_money()`, so the two totals are computed differently. I'll use `NumberUtils.add` for expenditure too so both match. In the reset path that rebuilds `trends` and reloads the current year, I also need to set `yearText` and call `adapter.setYear(year)`, so the label and adapter don't keep the old year. Tests should check that a fast year switch shows only the new year's months, and that the expenditure sums come out exact.